In the map style explorer's file list, folder names sometimes show up in the wrong text colour. After scrolling or changing directories, a folder row can take on the colour that was meant for a file entry. Folders should always show in the normal, default text colour, however the list has been scrolled or refreshed, so users can reliably tell folders from files.

The adapter's getView reuses convertView through the holder pattern. The folder branch sets an icon and the name, and clears the TextView's tag, but it never touches the text colour. The file branch probably sets a colour on tvContent; I still need to check exactly what it sets. When a row that last showed a file is recycled for a folder, that colour carries over. The root cause is state left behind on a recycled view that the folder path never resets.

I don't want to hard-code a colour or pull one from a theme attribute, because it could drift from whatever R.layout.row and the active theme define. Instead I'll capture holder.tvContent.getTextColors() the first time a row is inflated, before any code changes it, and store it as an adapter field. The folder branch then restores that ColorStateList, which also keeps pressed and disabled states. The null guard covers the case where the field hasn't been filled yet. A test should scroll a mixed list of files and folders and check that every folder row's text colours match a freshly inflated row.